When the portal engine starts, the APIs and products it serves do not reflect the projects in the policy trees. REST projects that carry an OpenAPI document should show up in the portal's API and product listings, so consumers can find what is actually offered.

Right now `startEngine` in `PortalApiManager` only calls `PortalApiEngine.getInstance().start()`. Nothing fills the portal's `Api` cache from the policy trees, so `/apis` and `/products` come back without the projects' OpenAPI documents. The portal reads its APIs from `Api`'s cache. The simplest point to fill that cache is engine start: clear it, then run through `NamespaceManager.getInstance().getProjects()` and call `Api.addXmlCache` for each `FSProjectNode`. Clearing first matters because a repeated start keeps the existing container. Without the clear, a restart would leave stale or duplicate entries behind. Which projects actually end up in the cache is decided inside `addXmlCache`, for example projects with no OpenAPI document or no portal flag. I still need to check how it handles those.

The test should set up a REST project "orders" whose OpenAPI info has version 1.2, mark it portal-enabled, and give it a port with virtual host http://api.test. It must do this before calling `startEngine`. Then it should check that `/apis` reports host api.test and that `/products` names the product as the project id followed by ":1.2".